The adapter and several activities carry leftover boilerplate that lint flags: explicit casts on view lookups that are no longer needed, and a copied holder variable kept only so an anonymous click listener can use it. Clean these up without changing behaviour.

In the grid adapter, every `findViewById` result is cast to `ImageView` in the `ViewHolder` constructor. In `getView`, `holder` is also copied into `finalHolder` just so the `ivThumb` click listener can pass `rootView` to `onImageItemClick`. Both patterns date from older constraints. `findViewById` now infers its return type from the assignment target, so the casts are redundant. Java 8 lambdas and inner classes can capture effectively final locals, so the copy is redundant too. I prefer removing them over suppressing the warnings, since the code gets shorter and clearer. The one catch is that `holder` must be assigned exactly once on every path in `getView` for the capture to compile. I still need to look at how the convertView branch assigns it before dropping `finalHolder`.

The same cast cleanup applies to the activities' `findView` and `findViewById` calls. That relies on `findView` being generic, which needs a check. While I'm in those files I'll replace the magic result codes and extra keys with named constants. Tests should confirm that behaviour is unchanged: tapping a thumbnail still reports that row's root view, `localImage` and position, and the project still compiles.